Across the characteristic DAO classes, several methods store a result in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The return logic should be simplified everywhere it appears, with behaviour left exactly as it is.

In LDAccountCharacteristicBaseDAO, the method resolving the referenced entity splits the oid on "-" and returns null unless there are exactly two parts. It then creates a PersistenceManagerBean, casts the result of getObjectById to Persistent into a local, and returns that local. makeVersionObject does the same with a fresh LDAccountCharacteristicVersionDAO. The locals carry no name that adds meaning and are never reused, so the plan is to return the expression directly.

The same getObjectById pattern recurs in many sibling DAOs, including ProjectCharacteristicDAO, IPSubnetCharacteristicDAO, TNCharacteristicBaseDAO and NetworkAddressDomainCharacteristicDAO. NetworkAddressDomainCharacteristicDAO also does it with a toString result. I fix all of these together so the codebase stays consistent. I keep the explicit Persistent cast, because the return type needs it and getObjectById probably returns a wider type. The null guards and the evaluation order stay untouched. There is no behaviour change, so existing tests are enough; at most, a check could confirm that a malformed oid still yields null.